The employee directory sync marks itself as done before it has done anything. It writes the new sync time to the update log up front, so if the server fetch fails or saving the records throws, the next incremental sync starts from a time that was never actually synced, and those changes are silently lost. The wipe of existing employee rows also does not seem to take effect reliably. I want the recorded sync time to advance only after the employees are stored. Failures should leave the old time in place and be visible in the logs, and no database handles should leak.

Right now the method opens a `SqlExecutor`, checks whether `employeeinfo` has rows, and reads `lasttime` from `updatelog` into `originTime`. It then immediately writes an update or insert to `updatelog` with `System.currentTimeMillis()`, all before the fetch. If the fetch throws, the method returns, but the log already claims a successful sync. The delete of `employeeinfo` is a second problem. It runs on `db` after `db.close()` and before the executor is reopened, so it probably fails and the surrounding catch hides that. The outer catch also swallows every exception, and the cursor is not closed on every path.

I'll take the timestamp once at the start into `syncTime`, build the update-or-insert statement into `logSql`, and only run it after every record has gone through `saveEmployeeRecord`. Taking the time before the fetch rather than after is deliberate. Anything that changes on the server while the download is in flight then falls after the recorded time and gets picked up by the next incremental run. Moving the whole write step further down would mean querying `updatelog` a second time. Keeping the statement as a string avoids that and keeps the existing branch on whether a row exists. The delete moves inside the block that reopens the executor, so it runs on an open handle. I'll wrap that block in try/finally so `db.close()` always runs, add a `cursor.close()` before the first `db.close()`, and print the stack trace in the outer catch instead of discarding it.

Edge cases: when there is no directory yet, `logSql` may stay null, so its execution has to be guarded. A partial save failure now leaves `lasttime` untouched, and the next run repeats from the old time. A test should make the fetch fail and then check that `updatelog.lasttime` is unchanged. It should also check that a full sync replaces the old rows and records a time no later than the sync's start.